In the store map activity, several names say nothing about what they do or actively mislead. refreshData takes parameters called value and background, but they are really a category id and a display name. The handler's int argument is called flag. The method that opens a shop's info popup is named pounpe. Rename them so the code reads truthfully, without changing any behaviour.

Today refreshData(value, background) stores the first argument in sortId. It writes the second onto btn_sort as text, reloads shops with dataLoad, dismisses popwindow_fen and clears mtitle. The comment above it already talks about a category filter and its name, so "background" is simply wrong. I'll call the parameters id and name. In disposeMsg the int is compared against 100 to set mtitle, and I'll call it what, which matches the usual handler idiom. pounpe is called from the overlay's onTap with the MsgShopInfo looked up from maplist, and it inflates R.layout.ppview into a popup. showShopPopup describes that.

Parameter renames can't affect callers. disposeMsg is an override, though, so I should check the base class signature still matches; only the parameter name changes, so it will. pounpe is public, so I'll search the project for other callers. The only one I know of is onTap. A test only needs to pin down that behaviour is unchanged: picking a category sets the sort text and reloads, and tapping a marker still opens the popup.